Event logging in the app goes through three class names: EventTracker, UsageStats and Analytics. All of them record counts the same way. The garbage-clearing handler still calls EventTracker to log the start of a clean. Callers should use one analytics entry point so the duplicates can go away and new code isn't unsure which to pick.

Right now ClearGarbageHandler imports com.obmedor.Utility.EventTracker. In the case-0 branch, where clearing has started and the button is disabled, it calls EventTracker.getInstance(this.activity).onEvent("event_start_clean_garbage"). The Analytics class javadoc says EventTracker and UsageStats are just other names for the same recording path, and every verb ends in record(String, String). So having a separate class adds nothing, and it is the reason two extra names exist.

I am changing this call site to Analytics.getInstance(this.activity).onEvent with the same event string, and swapping the import. The recorded key stays identical, so existing counts carry over. SubmitFeedbackListener, ClearGarbageOpenListener (onEvent and onSingleEvent) and DownloadAPKActivity (logEvent) move over the same way. I will also drop the mention of the other class names from the Analytics javadoc. I still need to search the project for any remaining EventTracker or UsageStats references before those classes can be deleted. A test should check that message 0 still increments the count for "event_start_clean_garbage".